Database asset lookups can misread connection XML that holds non-ASCII characters. The incoming bytes are decoded with whatever default charset the JVM happens to have, so the same request can parse differently from one server to another. Decoding should give the same result on every host.

In AssetAnchorService, the bytes from request.getConnectionXml() are turned into a String with the one-argument String constructor before they go to m_databaseAssetMarshaller.extractParams. That constructor uses the platform default charset. On a host whose default is not UTF-8, multi-byte characters in database names, paths or credentials get mangled, so the extracted DatabaseAssetParams, and every lookup task started from them, can be wrong. The fix is to name StandardCharsets.UTF_8 explicitly. I use the constant and not a charset name string so there is no checked UnsupportedEncodingException to handle.

I am assuming the client sends UTF-8. That needs confirming against whatever builds the connection XML. If the XML declares a different encoding, passing the bytes straight to an XML parser would honor that declaration, but extractParams takes a String, so that would need a wider change. Pure ASCII input decodes the same as before. A test should feed XML bytes containing non-ASCII characters, encoded as UTF-8, and check that the extracted params keep them intact whatever the default charset is.